Dialogs built on the shared dialog fragment base class do not reliably get the frameless dialog style, and showing the same dialog instance a second time can crash because its layout is still attached to the previous dialog. Both should work: the style applies from the first show, and re-showing works.

Right now `setStyle(STYLE_NO_FRAME, R.style.DialogFragmentStyle)` is called inside `onCreateView`. DialogFragment probably builds its Dialog before `onCreateView` runs, so a style set there comes too late for the dialog already created. I am moving the call into an `onCreate` override, which runs before the dialog exists. `initStyle()` stays where it is in `onCreateView`, since its comment says it only needs to run before `onStart`.

`rootView` is inflated once per instance and reused on later `onCreateView` calls. When the instance is shown again, that view probably still belongs to the old dialog's container, and Android throws if a view that still has a parent is added to another one. So when `rootView` already has a parent, I detach it with `removeView` before returning it. This keeps the single-inflation design instead of inflating a new view on every show. A test should show a dialog, dismiss it, show the same instance again, and check that nothing throws. The separate test for a dialog recreated after a screen rotation does not go through this path.